ItemBinderAdapter exposes the countdown-tap callback under two names: the `second` field and a `source` getter that just returns `second`. The duplicate name confuses readers about which one ClickDispatcher relies on. The class should offer one name, with its comments matching.

Right now `source` is a plain getter that returns `second`. Its comment calls it the callback ClickDispatcher runs when an anniversary's countdown is tapped. The binding code registers `ClickDispatcher(this, 21)` on `tvCountdown`, and the comment there says it "runs source". So a reader meets two names for one value and has to check that they really are the same. Dropping the alias and keeping `second` is simpler than the reverse. `second` is the stored field the constructor fills, and renaming it would touch more code.

Before deleting the getter, I need to confirm that nothing reads `adapter.source`, especially ClickDispatcher's case 21. Any such reader has to switch to `second`. I also rewrite the comment to say "the countdown callback" instead of naming `source`. Behaviour does not change, so the existing countdown-tap test should still pass. It should still show that the tip callback runs and the countdown mode flips.